The database upgrade class has a few spots that are harder to read than they need to be. In the upgrade routine, a local variable holds the application context for a single use. The version-11 step uses a throwaway UUID variable only to take its hash. The date/time migration loop uses all-caps local names (ARGS, DATEI, HORAI, DATEF, HORAF) that look like constants and hide what they hold. I want this code cleaned up so it reads clearly and follows normal Java naming. Upgrade behaviour must stay exactly the same, because a mistake here can damage stored user data.

When newVersion is greater than oldVersion, onUpgrade assigns SismaIP.contexto to a local Context, uses it once to build an AppPreferences, and sets the forced-sync flag. The oldVersion < 11 step creates a UUID, stores it in a local, takes its hashCode, and makes a negative value positive with Math.abs. Further down, a migration loop over a cursor reads the document key and four date/hour columns into upper-case locals. It combines each date and hour pair with DataHora.getDateTimeForSQLite and updates the row where fld_documento matches. None of this is wrong. It is just noise, and the upper-case names read like static constants when they are per-row values.

Each single-use local can be inlined. Passing SismaIP.contexto straight to the AppPreferences constructor removes the local, and the android.content.Context import goes with it. I need to confirm nothing else in the file still uses Context before I drop the import. The UUID chain becomes a single expression, UUID.randomUUID().hashCode(). The UUID import stays. In the cursor loop I rename the locals to whereArgs, dataI, horaI, dataF and horaF. The data/hora names match the Portuguese field constants, and whereArgs says what the array is for in db.update.

I am keeping this a pure rename and inline. I will not fix the odd Math.abs edge case, where Integer.MIN_VALUE stays negative. I will not add a null check for SismaIP.contexto or change how the cursor is closed. Those would change behaviour inside a migration, and this task is about readability. Evaluation order stays the same: the preference is still set before any table work, and the UUID is still generated only inside the version-11 branch.

No other file needs to change, since every touched name is local. A test should run onUpgrade from an old version against a fixture database. It should check that the forced-sync preference is set, that the version-11 value is a non-negative number of at most 10 digits, and that the DataHoraInicio and DataHoraFim columns hold the same combined values as before for each document.